When this screen builds its base content and the birth day falls on a sectional or principle term, it computes an absolute lunar month that nothing ever uses. That leaves dead code in an already dense method. Elsewhere, the ad listener's failure callback names its parameter `arg1`, which says nothing about what the value is. Clean both up so the code reads clearly. Term lookup and the logging output must stay exactly as they are.

In makeTabBaseContent, each of the two term branches (person_m_day == sectionalTerm and person_m_day == principleTerm) declares a local getMonth from outParm8Words.getLunar_month() and flips its sign if it is negative. Nothing ever reads it. The term name is looked up with person_m_month-1 through LunarCalendar200.sectionalTermName or principleTermName. I'm deleting the getMonth blocks rather than switching the lookup to the lunar month. Doing that would change behaviour, and the comment says term names are looked up by zero-based month. The sectional branch already logs getLunar_month() directly, so that information stays available. Deleting the blocks has no edge cases, because the value never flows anywhere.

In the ad listener, onAdFailedToLoad(int arg1) becomes onAdFailedToLoad(int errorCode), and the log line uses the new name. The override and the log text are otherwise unchanged. I'm making the same rename in the main activity's listener and cleaning up the matching getMonth block in the result activity, so the screens stay consistent. Since behaviour doesn't change, a test should pin down that a birth date landing exactly on a sectional or principle term still yields the same term name for person_m_month-1. It should also confirm the code still compiles with the renamed override.